String writes to trade, account and preference storage across the app go through an oddly named `putString2` call instead of the ordinary `putString` that the storage API pairs with `getString`. The call sites should use the standard string-write method consistently, so the storage API reads uniformly and the odd variant can stop being used.

In `PaperAccountManager`, the account list JSON is saved to `XYTradeStorageHelp.getAccountStorage()` and the current paper account id to `getTradeStorage()`, both via `putString2`. The same pattern appears in `AccountManager`, `RemoteConfigSync`, `FingerprintAuthHelper`, `PushStorage` and several wrapper helpers. Some of these wrappers, such as `StorageHelper.putString` and `PreferenceHelper.putString`, already expose a plain `putString` but forward to `putString2`. Why the variant got that name is unclear. I'm treating it as the same key/value string write, so every caller should use `putString`.

The switch has to be done across all callers together, including files not listed here, before the variant can be retired. I still need to check the storage implementation for any difference in commit behaviour or null handling, since `saveHwToken` passes a nullable token. A test should save paper accounts and the current account id, then confirm `loadAccounts` restores the same account through `getString`.